If someone leaves the welcome screen while its opening animation is still playing, the app opens the main screen anyway, in the background. When they come back, the sequence plays again and opens the main screen a second time. A tap after the animation has finished can also trigger another launch. Leaving midway should start nothing, and returning should replay the sequence and go on exactly once. Two smaller problems: when not restarting, the main screen should be brought forward rather than having the activities above it cleared; and a failed write of the share image should not leave a broken file that later launches keep skipping.

The sequence in onResume is a chain of animators: textAnim, then logoAnim, bgAnim and animY, each started from the previous one's onAnimationEnd. When animY ends, startOtherActivity runs unless isAlreadyClickToSkipped is set. It posts a runnable 500 ms later on a fresh Handler created inside the call. Nothing stops any of this when the activity goes to the background. The chain keeps running, the runnable fires, and the next activity is started while we are paused. onResume also resets both views and replays the chain from the start, so returning produces a second launch.

To stop the chain I need a reference to whichever step is running. I will keep it in a field, mRunningAnim, assigned just before each step's start(). In onPause I cancel it, but first I remove its listeners. On an Animator, cancel() still delivers onAnimationEnd, and that callback is exactly what starts the next step or navigates, so cancelling alone would move the sequence forward. animX runs alongside animY with the same 3500 ms duration. Since only animY's end is listened to, leaving animX running seems harmless, and onResume hides the views and starts over anyway.

The pending navigation has the same problem, because a Handler made inside startOtherActivity cannot be reached later. I will use one final mHandler field and call removeCallbacksAndMessages(null) on it in onPause. I prefer this to checking a flag inside the runnable, because the activity then never holds a stale pending launch at all.

The skip flags need care. The automatic path checks isAlreadyClickToSkipped but never sets it, so a tap after animY ends can probably call startOtherActivity again. I will set it right before the automatic call. The tap handler probably reads these same flags, but I still need to confirm how. Once navigation can be dropped in onPause, a flag left true would block the replay from ever navigating. So onResume must reset isClickToSkipped and isAlreadyClickToSkipped to false, which also lets taps count again.

Two smaller fixes go in the same place. In the non-restart branch, the intent sets REORDER_TO_FRONT together with CLEAR_TOP. Android ignores REORDER_TO_FRONT when CLEAR_TOP is also set, so the branch behaves like the restart one. It should use REORDER_TO_FRONT alone, and the comment needs rewording to match. The share-image write can throw after createNewFile. That leaves an open stream and an empty or partial file, which later launches skip because the file exists. I will declare fOut before the try block. In the catch, I close it quietly, catching IOException, and delete the file so a later launch writes it again.

A Robolectric test should set sp_guide so the guide is skipped and set the activity up. It should idle briefly, then pause and stop mid-sequence. After idling well past the full sequence, no started activity should be recorded. Then restart and resume, idle again, and expect exactly one start of MainActivity, with nothing further after it. That covers both the dropped launch and the duplicate one.